The Review screen should list the practice answers the app actually records, each with its correct answer and any wrong one given. It should show an empty list, not fail, when nothing is stored yet, and should be empty again after a logout clears the record. Today the screen, the stored record and the list adapter each use a different word type, so they do not agree.

ReviewActivity keeps `wrongWords` as a List of PracticeWord and fills it from `sp.getWrongWords()`. The adapter it feeds, WrongOrRightPracticeAdapter, is built on a different item type. The practice history itself is saved under "RIGHT_WRONG_WORD" through `getRightWrongWords`/`setRightWrongWords` with yet another class, RightWrongWord. I am moving all three onto one shared model, PracticeRecord, which holds `correctAnswer` and `wrongAnswer` and uses "" when the answer was right. Review should then read from `getRightWrongWords`, because that is the stored list that practice writes and that clearing on logout resets. Keeping `getWrongWords` would leave the screen on a separate source that the reset never touches. Whether `getWrongWords` still has other callers needs a look.

There is an edge case when nothing is stored. The key reads as "" and Gson returns null, so `getRightWrongWords` now returns an empty ArrayList and the adapter never gets null. Existing saved JSON must still deserialize, so the old class's field names need checking against `correctAnswer` and `wrongAnswer`. Tests should pin down three things: an empty list on fresh storage, a round trip through set and get, and an empty review list after clearing.